The category screen crashes when the server returns an empty list of first-level categories. It can also crash when the user leaves the screen while a category request is still in flight. Empty results and leaving mid-load should both be handled quietly, without a crash.

In onNext for the first-level categories, the code passes the list to menuAdapter and then always calls loadSecondCates with cateFirsts.get(0).getFirstId(). The comment there assumes at least one entry, but the server does not promise that. An empty response throws an index exception on the main thread. The fix is to guard the call with an isEmpty check. The adapter still receives the empty list, so the menu clears. With nothing to select, no second-level request is made. I would rather not route an empty list to onError, because an empty list is a valid state and not a failure.

The second problem is in onDestroyView. It unbinds the views, and the existing comment already warns that late callbacks must not touch them. Yet nothing stops a pending request from calling back into them. Calling cancelRequest before unbinding closes that gap. I still need to check that cancelRequest disposes every subscription this fragment starts. Tests should cover an empty first-level response with no crash and no second-level load, and destroying the view mid-request with no callback afterwards.